The overseas report step-two screen's companion class no longer lines up with the activity it extends. It overrides methods and assigns fields under names the base activity does not use, so the @Override checks fail and the screen does not build. The title-bar right button is also wired to a "next" handler instead of the right-click handler the screen expects. This class should match the base activity's current method names, field names and view fields, with the right button going to onRightClick. The step-one and customer add/select screens need the same alignment.

OverSeaRpStep2Activity_ is the wrapper subclass for the step-two activity. Before super.onCreate it registers itself with OnViewChangedNotifier and stores App_.getInstance() in a field named appInstance. It overrides a series of UI methods so they run on the main thread: a call made on the main thread goes straight to super, and a call from any other thread is posted to mainHandler. showErrors is the exception and always posts, even on the main thread. In onViewChanged it looks up the title back, right and page-label TextViews and the customer ListView, then attaches click listeners.

Every name this class relies on now differs from what the superclass declares. It overrides onPermissionResult, onPermissionDenied, showIconMenu, showTwoButtonDialog, showListenerDialog, showFourArgDialog, showCancelableDialog, showSecondaryDialog, showErrors, onResumeData, onPauseCleanup, onDataLoaded and hideLoading. The base side uses showLoadingDialog, showLoading, showToast, showConfirm (two overloads), showConfirmDialog, showDialog, showDialogCancelable, showDialogCancelableDefault, showDefaultLoading, hideConfirmDialog, dismissConfirm, hideKeyboard and dismissLoading. Each @Override therefore points at nothing, and each super call has no target. The field writes have the same problem: appInstance is now app, and the view fields are titleBackTv, rightTv and titlePageLabelTv, not backTextView, rightTextView and pageLabelTextView. The right view gets two listeners in a row, and the second, which replaces the first, calls onNextClick. The screen wants onRightClick there.

I rename things in this class to match the base and leave the base alone. The base names are already shared by the step-one screen and the customer add and select screens, which move to the same names, so changing the base would break all of them. I keep every wrapper's shape as it is: the same main-thread check, the same mainHandler.post, the same qualified OverSeaRpStep2Activity_.super call inside each Runnable, and the same parameter lists. showDefaultLoading keeps its always-post behavior. Some new names read oddly for their parameters. showLoadingDialog takes a request code, a flag and a string array, and showDefaultLoading takes an errors array. I still follow the superclass exactly, because the point is to override what it declares.

There are a few edge cases. The two showConfirm overloads differ only in the extra buttonText argument, so their parameter lists must stay exactly as declared for each to override the correct base method. showConfirmDialog now names the four-argument View.OnClickListener form, which used to be showTwoButtonDialog, so that signature must match precisely. For the right button, I change only the second listener to call onRightClick. Both listeners then do the same thing. The comment above them still says a click reaches onNextClick and never onRightClick, so that comment needs rewording. The comment on showDefaultLoading still mentions showErrors and could be updated too.

Other places need the same treatment. OverSeaRpStep1Activity_ gets the same method renames. CustomerResourceAddActivity_ and CustomerResourceSelectActivity_ now extend their own screen classes instead of the base activities in the sign package, and also set app instead of appInstance. Any other generated subclass of this base probably needs the same pass. The layout ids title_back_tv, right_tv, title_pagelabel_tv and hft_report_customer_list_view stay the same.

The first check is that the module compiles with every @Override resolved. After that, a test should cover three things. Tapping rightTv must call onRightClick once. Calling one of the wrappers, for example dismissLoading, from a background thread must post to the main looper and not run inline. showDefaultLoading must defer even when called on the main thread. A further check is that app is set before super.onCreate runs.